In the product search bar, the length and character limits on the query field stop working once the empathy input filter is enabled, so users can type past the limit or enter disallowed characters. Both the limits and the empathy filtering should apply together.

Right now init calls setupInputFilter, which installs the length and character filters on the search bar's text field. Later, enableEmpathyInputFilter finds the search_src_text TextView and assigns `filters = arrayOf(inputFilter)`. That throws away whatever filters were already there, so only EmpathySearchInputFilter survives. The comment in init even records this replacement. The fix is to append: take the view's existing filters array and add the new filter to it. Reordering the calls so setupInputFilter runs last would be wrong, since it would probably just overwrite the empathy filter instead.

Appending puts the empathy filter after the length and character filters, so it sees their already-trimmed output. The view lookup is nullable, so I keep the null-safe call. The addTextChangedListener call stays as is. The init comment has to be updated to describe keeping the filters. A test should check that after construction the EditText holds both the original filters and an EmpathySearchInputFilter. It should also check that over-long input is still truncated.